Replying to a fan's paid read from the fan interaction screen has no suspending entry point on the paid-read repository. The click handler needs to call it with the order id and reply text. It needs back a result whose code and response it can check before showing the sent reply.

The repository currently exposes the DAO and backup DAO providers, keeps the config provider private, and has a mapper from PayreadOrder to a TaskHolder, but nothing for sending a reply. The click handler in the fan interaction fragment calls repository.replyNornetix with the order id as a UTF-8 string and the typed content. It then reads code and protoResponse off the result and casts protoResponse to OrderResponse itself. So I need a suspend function returning ProtoRetryException. I'll base it on the existing replyNornetixCoroutine helper in the impl package.

FansRepository already wraps its fetch helpers in coroutineScope, so I'll follow that pattern. I'll cast the helper's result to ProtoRetryException, since its declared type probably isn't that precise; this still needs a check. I won't unwrap or throw here. The caller handles both the non-zero code and the null-response case. A test should check that a successful reply yields code 0 and a non-null OrderResponse, and that a failure comes back as a result and does not throw.